Some parameter and field names no longer say what they hold. The traffic map screen's bottom inset is named after the mini player, though the caller may pass any bottom offset. The report form's "comment" is really the travel direction, which is sent as "Richtung". Rename them so the names match their meaning, with no change in behaviour.

In TrafficMapScreen the parameter miniPlayerSize is used only as the bottom padding of the column of floating buttons, plus 15.dp. The name ties the composable to one caller's layout, but the screen only needs to know how much room to leave at the bottom. So I rename it to bottomPadding and keep the arithmetic as it is. Any caller that passes the argument by name has to be updated, and I still need to find every call site. The same kind of mismatch sits in the report flow: the ViewModel's comment state fills the "Richtung" form field.

That field is the direction, so I rename it there as well, along with its setter, its change handler, the send parameter and the comment about what gets cleared on success. UI code that calls onCommentChangeByUser probably has to change too. I should check it and any string resources or tests that use the old names. A test should confirm that the form is still valid only when the direction is non-blank. It should also confirm that the direction is still sent as "Richtung" and is cleared after Added. For the screen, the button column's padding should still equal the value passed in plus 15.dp.